MapActivity and several other screens call status-bar and route-drawing helpers through an opaque third-party-looking class, `com.microsoft.clarity.ml.r`. The goal is to route these calls through the app's own named UI helper in its own package. Readers should be able to find and understand them, with map and status-bar behaviour unchanged.

Today MapActivity imports `com.microsoft.clarity.ml.r` and calls `r.o(window, false)` right after setting the status bar colour in onCreate. Later, after zooming to the bounding box and invalidating the map, it calls `r.l(binding.o, destinationPoint!!, loadingPoint!!, this)` to draw the trip. Nothing about that class says what it does or that it belongs to this app. The app's own screen helpers live under `co.caldefen.driver.ui` as `ScreenHelpers`, where `o` sets whether the status bar is light and `l` draws a polyline from origin to destination.

I'm keeping the method names `o` and `l` and their argument order, so callers only change the receiver. Renaming the methods would touch every caller in every file at once. Note the argument order: `l` takes the destination first, then the origin. So `destinationPoint` must still come before `loadingPoint`. The same swap is needed in UserWalletWebViewActivity, SubscriptionDetailActivity, LoadListFragment and PaymentActivity, and the remaining files should get a look. A test should pin down that the map ends up with one route overlay from the loading point to the destination, and that `o(window, false)` leaves light status bar appearance off.